The UploadApi interface is hard to read and hard to use. Its methods return opaque types like ek.p_2 and pk.j_2. Every parameter and result is nullable. The parameter names (path, qr, keys, amount, remarks, lang) don't match what the endpoints really take, which is an outlet, a transaction, delivery or pickup details, and items. Callers should see the real reactive result types, non-null parameters with accurate names, and the ABA QR delivery models they actually exchange. That way call sites type-check and read correctly.

Right now UploadApi imports QrInfoResponse, RequestQrByDelivery and RequestQrByDeliveryResponse. Most methods return ek.p_2 of something, and submitAttachments returns pk.j_2. All arguments are nullable Strings, a nullable ArrayList<*> or a nullable RequestQrByDelivery. The names don't describe the payloads. submitAttachmentsWithNote takes path, qr, keys, number, lang, files and note. The delivery request model RequestAbaQrByDelivery, by contrast, has outlet_id, tran_id, delivery_fee, delivery_address, delivery_lat_long and items. The sibling interfaces (CardApi, ExchangeApi, SessionApi, ReferenceApi, PosApi) are moving to io.reactivex Single and Completable with meaningful names, so UploadApi should follow the same convention. I'll retype observeAttachments to take an outletId and return Single<AbaQrInfoResponse>. The two delivery submissions will take outletId, tranId, deliveryFee, deliveryAddress, latLng and items, plus a note on the WithNote variant. uploadFiles becomes a pickup call with outletId, pickupBranch and branchAddress, and uploadImage takes a non-null RequestAbaQrByDelivery and returns Single<RequestAbaQrByDeliveryResponse>.

The submit and upload-files calls have no confirmed response model, so I'll leave them as Single<*> rather than invent types. Making the parameters non-null is a real behavioural tightening. Any caller that currently passes null will no longer compile, and those call sites and the implementing class probably need a look. The class doc comment says ArrayList<*> accepts any element type; that still holds because items stays ArrayList<*>. Tests should check that implementations compile against the new signatures. They should also check that uploadImage serialises RequestAbaQrByDelivery with the expected field names.